The Robolectric tests each carry their own fake of a device's encoders. YoutubeLiveTest has a MediaCodec shadow that adds an AAC AudioSpecificConfig on top of RecorderTest's surface codec. UsbCameraTest has another one that feeds frames from an ffmpeg-made H.264 stream. RecorderTest has a third, and TestDevice reaches into RecorderTest to register codecs. These copies drift apart, and screen tests depend on an encoder test class. I want one shared fake device (codecs, camera frames, AAC with csd-0, mic) that every screen and encoder test uses the same way. YoutubeLiveTest should use that shared device and keep no private codec shadow.

At present YoutubeLiveTest declares ShadowDeviceCodec as a nested shadow of MediaCodec. It extends RecorderTest.ShadowSurfaceCodec, and its getOutputFormat override writes a two-byte csd-0 for AAC. The sample rate is turned into an index from a fixed table of rates, and the AAC object type 2 and the channel count are packed into those two bytes. Its @Before calls RecorderTest.fakeCodecs(). So the live-streaming test depends on an encoder test class for its codecs. It also keeps a slightly different device from the ones UsbCameraTest and TestDevice build, and UsbCameraTest keeps yet another ShadowDeviceCodec of its own.

The other files are being moved so that TestDevice owns the device's encoders. TestDevice gains a ShadowDeviceCodec and a fakeCodecs(). The H.264 encoder gives ffmpeg's test pattern at its size and the AAC encoder gives ffmpeg's tone at its rate. RecorderTest and UsbCameraTest switch their @Config to TestDevice.ShadowDeviceCodec. Given that, I can delete the nested shadow in YoutubeLiveTest outright and point @Config at TestDevice.ShadowDeviceCodec. The play-services, sign-in and map shadows stay as they are. The @Before now calls TestDevice.fakeCodecs() instead of RecorderTest.fakeCodecs(). The imports that only the deleted shadow needed go too: MediaCodec, MediaFormat, ByteBuffer, Arrays and RecorderTest.

I could keep a thin local subclass of the shared shadow that only adds csd-0. That would bring back the same kind of per-test divergence this work is removing. The csd-0 requirement is a property of a real device, so it belongs in the shared shadow. One thing needs a look: whether TestDevice's AAC path really puts an AudioSpecificConfig in its output format. The YouTube path probably needs it for the RTMP AAC sequence header, and a missing csd-0 would likely break the stream handshake silently rather than fail loudly. I also need to check that TestDevice.fakeCodecs() registers the codecs without needing install()'s ffmpeg setup, or that YoutubeLiveTest calls whatever setup that path requires.

There is an edge case in threading. If the shared shadow starts a frame-pumping thread on createInputSurface, then YoutubeLiveTest's teardown must stop the encoder so the thread ends. The thread is stopped through native_stop, as in UsbCameraTest's old shadow. The existing YoutubeLiveTest cases should still pass unchanged, since they exercise ingest end to end. A test should pin down that the ingest server receives an AAC header built from csd-0 and a video track. It should also check that nothing in the activity or live-test packages imports RecorderTest any more.